When the server answers an OTP generation request (for COD or for a customer) with a result that has a status and message but no data, the app posts nothing. The caller never learns the request failed and the screen sits waiting. The server's message for such a response should reach the UI as an error, so users see why OTP generation failed.

In both `onResponse` callbacks of `OtpRepository`, success is posted only when `response.data()`, the nested `getGenerateCodOtp()` or `getGenerateCustomerOtp()` result, and that result's `getData()` are all non-null. Otherwise the only fallback is the `response.errors()` branch. A GraphQL reply can carry a result object with a status and message but null data and no top-level errors. In that case neither branch matches, `liveData` is never updated, and the observer hangs. The comment above the first check even says such a result "falls through to the errors branch", but when errors are null it falls through to nothing.

I'll add a middle branch to each callback. When the result object exists but its data is null, it posts `new ApiResponse<>(message)` using the result's `getMessage()`, the same error form the errors branch already uses. I'm keeping the strict success check rather than loosening it, because `CustomerResponse.fromGenerateCodeOtp` and `fromOtpResult` probably need non-null data. I'll also fix the comment. One case remains: a null result with null errors still posts nothing, and I'll leave that alone for now. A test should feed a result with a message and null data and no errors, then assert that the error with that message is posted. It should also check that full-data replies still post success.